The legacy personalize screen no longer builds against the reworked activity base class: its lifecycle hooks and logout call were renamed, and several hooks were dropped. The screen should compile and behave as before. The fragment's unsaved-changes check, changed-preference lookup, save-success handling and photo application should also be reachable from same-package code and tests.

The activity still overrides the old hook names: initializeTitle, getLayoutId, initializeViews, restoreState and initializeState. It also marks as overrides methods such as supportsDeepLinking, hasData, needsRefresh and showLogoutPrompt. The unsaved-changes listener calls logOut. I rename these to the base class's new names (updateTitle, getContentLayoutId, onViewsReady, restoreInstanceState, initialize, logout), and I drop @Override where the base no longer declares the method. I keep the bodies as they are so that behaviour stays the same. I still need to check whether anything now calls the de-annotated methods, since they may have become dead code.

In PersonalizeFragment, hasUnsavedChanges, getChangedPreferences and applyPhoto are private, and onSaveSucceeded is final. I make them package-private and drop final so that same-package collaborators, and probably tests, can call them or stub them. That is the narrowest opening and avoids making them public. getChangedPreferences still returns null when the fragment is detached, and hasUnsavedChanges treats that null as "no changes". Tests should pin down that detached case, and that canLogOutWithoutPrompt still prompts when the fragment is missing or not added.